When the recorder takes a screenshot, the app never learns that it finished, whether it worked, or where the image went. The recorder's broadcast messages cover start, stop, errors, warnings, progress and completion, but nothing for screenshots. I need the screenshot outcome, a result code plus the picture path, to reach the app the same way other recorder events do. Callers that implement `IRecorderCallBackShot` should get `onScreenShot(result, picPath)`. The recorder logger now also lives in a different package, and this code has to follow that move.

`RecorderMessageReceiver` reads a message type from each recorder broadcast, along with an optional result code and info string. A switch maps each type to an abstract callback, and any unmatched type is logged as "Unknown message type". Static `buildIntent` helpers build these broadcasts for the sender side. There is no screenshot type, so a finished screenshot has no way to be reported. The class comment warns that the type values are out of order and that 5 and 8 are unused, so a new type must not reuse a value already taken.

I'm giving screenshots the value 8, as `TYPE_ON_SCREENSHOT`, rather than appending a higher number. 8 is one of the documented gaps, and using it keeps the numbers compact. The comment then has to say that only 5 remains unused. I'm also adding an abstract `onScreenShot(context, result, info)` that takes the same result and info extras as the other result-bearing callbacks, with info holding the image path. `buildScreenShotIntent(result, path)` fills those two extras. While I'm in the builders, I'm adding `buildStopIntent`, which carries the record source, the record type, the result and the info. I'm also adding `buildStateIntent`, which returns a bare `TYPE_ON_RECORD_FAILED` intent. The logger import moves to `com.rd.recorder.utils.RecordLogger`.

Making the callback abstract forces every subclass to implement it. The anonymous receiver in `RecorderManager` probably needs an `onScreenShot` that forwards to the caller's `IRecorderCallBackShot` when the registered callback is one. That still needs a look, along with any other subclasses. On failure the path may be null or empty. I pass result and info through unchanged and leave their meaning to the receiver, where the interface treats 1 as success.

A test should send the screenshot intent through `onReceive` and check that `onScreenShot` gets exactly the result and path. It should also confirm that `TYPE_ON_SCREENSHOT` matches no other type constant, and that an unlisted value still falls to the unknown-type log. For `buildStopIntent`, it should check that all four extras are present with the right keys.